When I drag an action to reorder it on the short-action screen, each step of the drag sends the same reorder to the server twice. If the server swaps the two actions, the second request can undo the first. Each move should send exactly one change.

The drag listener on the right-hand list in ShortActionActivity handles a move in two places. The callback just before onAfterItemMove already reads a source and target key and calls modifyActionDate(sourcesId, targetId). onAfterItemMove then reads mRightAdapter at fromPosition and toPosition after the adapter has moved the item. It deliberately swaps them: toMap's key becomes the source and fromMap's key the target, which rebuilds the same pair. Its own comment says this only holds for a one-step move. So every step sends two identical modification requests. If the server treats them as a swap, the order ends up back where it started.

I'll delete the onAfterItemMove override and keep the earlier callback, since that one already covers the move, and leave setLongPressDragEnabled(true) as it is. Removing the first callback instead would leave the one whose pairing depends on the post-move positions, which is the weaker of the two. A test should check that one drag step issues exactly one modifyActionDate request and that the saved order matches the screen.